The sign-in listener interface names its error callback onAuth, with parameters called thirdType and token, and its header describes it as receiving a token. Every channel actually uses it to report a failure code and message. That misleads anyone implementing or calling it. The callback should be named and documented as a failure notification carrying a code and a message, consistently across all login channels and bridges.

Today AuthListener declares onAuth(String thirdType, String token). Every caller treats it as the failure path. LoginDispatcher logs "Login onFailed" and forwards it, and answers unsupported login types with onAuth("Not Supported", ...). The Google and Facebook handlers and LoginManager use it for "Login failed" or "not_supported" cases, and the JS bridge maps it to result -1. The name and the parameter names simply don't match what flows through. I'm renaming the method to onFailure(String code, String message) and fixing the interface header comment. Deprecating onAuth and adding a parallel method is the other option, but it would leave every implementer with two methods and no clear one to call. The renamed method keeps the same two-string shape, so the arguments each caller passes need not change.

Because this is an interface method, every implementer and call site has to move together. That covers LoginDispatcher (its own override, the forward inside the try block, and both unsupported-type branches), LoginView, LoginViewPresenter, SdkFacade, SdkJsBridge's anonymous listeners, LoginManager, FacebookAuthManager and GoogleLoginHandler. Comments in the dispatcher header and the bridge that mention onAuth also need updating. Anything outside these files that implements AuthListener still needs a look, since it won't compile afterwards. A test should check that an unsupported login type reaches the caller's onFailure, and that an exception thrown by the caller's onFailure is logged rather than propagated.